Once a module image is set inactive on the server, the mid-tier still serves it. The module's image cache rebuilds when its entry count changes, but the old image never leaves it, so a `getimage` request for the deactivated ID still returns the SVG. After the next refresh it should return nothing, so that deactivation actually withdraws the image.

In `ARModuleImageFactory`, the refresh compares `propCount` with the entry count from `SchemaUtilities.getNumEntries` under `createQual(moduleName)`. When they differ it calls `buildNewImageMap` on the existing `imageMap`. That count probably drops when an image goes inactive, so the rebuild does run. But it appears only to put current images into the map and never take anything out, so the deactivated entry stays keyed and is still served. The simplest fix is to empty the map just before rebuilding. `IImageMap` has no way to do that, so I'm adding `clear()` to the interface and implementing it in `DefaultImageMapImpl` by clearing the backing map. Other `IImageMap` implementations, if any, will need it too.

I'm not diffing old keys against new ones or swapping in a fresh map object. Callers probably hold this `imageMap` reference, and diffing is more code for the same result. One side effect to note: between `clear()` and the end of `buildNewImageMap`, a reader could briefly see an empty map. `values()` already returns a snapshot, so callers iterating it are unaffected.

The test in `VisualizerTest` should first fetch the `blocked` image from `SampleFlow` and confirm it is SVG. It then sets field 7 of its entry in "Sample:Visualizer Image" to 1 as the service user and expects an empty body from the same URL. A `finally` block restores the status to 0 so other tests see the image again.